On a tablet, when the note list is showing with the drawer collapsed, scrolling up through the list with a little sideways drift can be taken as a horizontal drawer drag. The list then shifts or the drawer opens. That is annoying during ordinary scrolling. An upward scroll that drifts slightly sideways should stay a scroll in both drawer states: the list stays where it is and the drawer stays closed. Pen multi-selection over list items should also keep being judged against the list's current on-screen bounds.

In the touch interception, the code folds dx to positive in the direction that matters for the current mode. It then takes over only a mostly horizontal drag: past the slop sideways, within it vertically. But dy is folded to positive only when mMode is EXPAND. When collapsed, a negative dy always passes the vertical check. So any upward swipe with enough sideways drift counts as a drawer drag. That is exactly the upward-scroll case. I'll fold dy for any negative value, whatever the mode. A per-mode rule could be kept, but no reason for the asymmetry shows up. Vertical tolerance should not depend on direction.

While I'm in this method, the down handling caches mRecyclerViewRect only when mRecyclerView is first looked up. If the list moves or resizes later, for example as the drawer expands or collapses or the layout changes, the pen multi-selection check tests against stale bounds. I'll refresh the rect on every down. I'll also guard the block with a null check, since findViewById may return null in a layout without noteslist_recyclerview, and the current code would throw there.

A Robolectric test on a large landscape tablet configuration should send a down in the middle of the list. It then sends moves that drift right by about twice the paging touch slop and climb steeply. Afterwards it asserts that the list's left edge is unchanged and the drawer is still INVISIBLE. The existing drawer-toggle test should still pass, because it uses the drawer icon click, not swipes.